The VIP/membership calls in the app bootstrap still go through the old user-data layer, while the rest of the app is moving those calls to a dedicated VIP component in a separate package. Startup should refresh VIP status and clear the stored query timestamps through that same component. The image downloader built at startup should also be reachable by other code, not just by the image loader. Otherwise startup and the screens that check membership rely on two different sources.

Today the bootstrap imports app.receive.UserDataLayer and calls UserDataLayer.refreshVipStatus() at the end of the StrictMode setup. In init it calls UserDataLayer.clearQueryTimestamps() right after Filament and the Gdx natives are loaded. Other callers, such as ImageLayer2.isEdgeConstruct3DEnabled, GoodsUpdateListener and MyCustomFinishFragment, are switching their hasMembership checks to receive.VipRepository, and MasterBindLauncher already fetches user relations through it. Leaving the bootstrap on UserDataLayer would split VIP state between two classes. So I swap the import and point both startup calls at VipRepository, keeping the call sites and their order. I still need to check that VipRepository offers refreshVipStatus and clearQueryTimestamps with the same static, no-argument form.

For the image loader, I wrap the new AppImageDownloader in app.drawable.ImageDownloaders.set(...) and pass the result to config.imageDownloader. That means set has to return the downloader it stores, probably the same instance, so the loader keeps behaving as before; I need to confirm that. A test should check that startup still initializes the loader with a working downloader and that ImageDownloaders then hands back that same instance. It should also check that the VIP refresh and timestamp clearing now go through VipRepository.